Our Java sources import marker and helper types from a placeholder unnamed package, namely DefaultArgsMarker and Intrinsics. The Kotlin standard library already provides these, and every synthetic marker constructor and helper reference should point at the real Kotlin runtime types. That keeps the code consistent and removes dead local copies.

Right now NetworkException has a five-argument constructor that takes an Integer errorCode, a String code, an Integer httpCode, an int mask and a DefaultArgsMarker. It uses bits 1, 2 and 4 of the mask to null out each field before delegating to the three-argument constructor. The marker parameter is never read and only disambiguates the signature. Many Companion classes in the enums, PointRequest, ApiLogInterceptor and SettingSharedPref do the same with their marker constructors, and several of them also pull in Intrinsics from the unnamed package.

I'll point these imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I won't keep a local alias class, because the Kotlin runtime already provides both and its types are what Kotlin callers pass as the marker. The parameter name defaultArgsMarker can stay. Callers already pass null, so behavior is unchanged. I still need to check that no other file refers to the old unnamed types before removing them, and that the Intrinsics methods these files call match the kotlin.jvm.internal.Intrinsics signatures. A test should build NetworkException with mask 7 and check that all three fields are null.